When a video or live lesson in the course answer screen is watched to the end, it currently shows the generic section result dialog meant for exercises. It should show the lesson's own watched dialog, so learners see the live lesson's completion message instead of an exercise score sheet.

Today the progress listener in CourseAnswerPresenter2 switches on data.type. Types 8 and 18 go to view.showResultDialog, the same section result that every unlisted type falls through to. Type 20 only moves the progress index to data.total, and type 21 goes to view.showRewardResult. So a finished video (8) or live lesson (18) looks like a completed exercise section. The fix is to route 8 and 18 to showRewardResult, which is probably the watched dialog. The book tool (21) moves to showResult, which I take to be the view of texts learned. I still need to check that showResult exists on the view and fits type 21's data. The else branch and type 20 stay as they are, and I'll update the comment so it no longer claims 8 and 18 share the section result.

The live lesson test has to change with this. It should wait for a QuitAlertDialog, not a SectionResultDialog, and assert the dialog is showing. It should also check that the dialog's text includes "直播课学完啦" and that the module's score is still 100. A check for type 21's new path would also help.